A gang leader cannot send one letter to the whole gang from the gang window. The leader opens the gang tag, presses Menu on the member list, and the menu offered does not match their title. The bulk-mail path never works end to end. Opening that window can also fail while a member's small head image has not loaded yet.

What is wanted: a leader opens the gang window, picks bulk mail, writes a subject and body, and sends it. They see "Letter sent to the gang", each other member receives the letter from them, and the leader gets no copy. This matters because gang-wide mail is the main way a leader reaches their members.

Today GroupWindow decides which actions to offer from `group.getRole()`. This happens in three places: the settings choice dialog built from `menuLabels`, the per-row menu from `buildMenuItems`, and the choice between the longer leader text and the plain text in `addJoinMenu`. Here `group` is the hero's own record, and its role is probably not kept current with the gang the window shows. A leader whose record still says something else gets a member's menu, so bulk mail never appears for them.

The window already holds a better source. `setMembers` fills `memberIds` and `roleIndexes` from the same reply as the table rows, so the hero's own row carries the title the server just sent. I will add a small private lookup. It walks both arrays, stopping at the shorter one so a mismatched reply cannot index past an array, and returns the role index of the row whose id equals `group.getId()`. If the arrays are null or the hero is not in the list, it falls back to `group.getRole()`. All three call sites switch to it.

I prefer this to correcting the record's role when the reply arrives. The menus only matter inside this window, and the window owns the member list. Refreshing the record would mean following every place the role is written, and those places still need a look. The fallback keeps the current behaviour when the member list is missing or does not contain the hero. The per-row menu still indexes `roleIndexes` by the selected row, as before, under the existing guard that `roleIndexes` is non-empty.

Drawing the gang table needs a fix too. RankTable passes `ImageLib.getImageById(ImageLib.headIds[forceId][enemyId])` straight to `drawImageAligned`, and that image can be null until it loads. The fix is to fetch it first and draw only when it is non-null, so the row shows without its head instead of failing. The marker, name and other columns are drawn as before.

The test has to set up a gang without going through founding and joining in the UI. A reflective helper builds a `World$Gang` on the server with the leader at role 0 and the others at 3. It sets each hero's `gang` field and registers the gang in the world's `gangs` map, all under the world lock. The client most likely learns its gang only at login, so a restart helper stops the first client, starts a new one on the same server and picks Play, the remembered login, the server and the role. The test then checks `getZoneName()` reads "Wolves" before opening the window. For readable failures, the screen description should also list the items of any SelectionList, so a wrong menu shows which choices were actually offered.

The test should pin down the whole path: gang tag, then the GroupWindow, then Menu and bulk mail, then the ButtonMenu showing the bulk-mail title. After that it writes the letter with no recipient, returns to the draft in MailWindow, sends it and sees the notice "Letter sent to the gang". Bob's mailbox should hold exactly "Alice|Meeting|At the harbor tonight|0|0|0" and Alice's should be empty, which proves the sender is excluded. The second player must be closed in a finally block so a failure does not leak the connection.